The radio activity behind this screen talks to the shared audio service, its binder and the podcast preferences using names that no longer match the vocabulary the other radio activities now use. Examples are setRestorePosition, hasCurrentItem, getStatusText, clearCurrentItem, serviceReference and the PlayMode preference. As a result the activities drift apart, and this one probably no longer builds against the shared service. Bring this activity in line so it uses the same service, binder and preference API as its siblings, with no change in what the user sees. Also tidy the fully qualified AlertDialog usages.

Today this activity reaches into the bound AudioService in several places. The binder callback pulls the instance out of ServiceBinder through serviceReference. The playlist hand-off, the play request and the pause, stop and reset context actions each set playerType to 3 and then call setRestorePosition(false). updatePlaybackUi and the share text use hasCurrentItem and getStatusText, and the Preparing broadcast case uses getStatusText. The reset action calls clearCurrentItem. onStart reads the mode through PodcastPreferences.getPlayMode into a PlayMode field that defaults to STREAM. The sibling activities use different names again: setRestartPending, setAutoResume, reset, isActive/getTitle and hasTrack. Some of them already call setAutoStart, stopPlayback, hasCurrentTrack and getNowPlayingText. So the shared classes have one vocabulary, and each activity is being moved onto it.

The cause is naming drift, not a behaviour bug. The fix I want is to change the call sites here to the shared names: serviceRef, setAutoStart, hasCurrentTrack, getNowPlayingText, stopPlayback, PlayerType and getPlayerType. I could instead add old-name aliases on AudioService or ServiceBinder so this file compiles untouched. That would keep the service carrying five or more spellings of the same operation, which is the problem itself. Renaming at the call sites keeps one API and lets the compiler find every stale use.

The rename that needs the most care is clearCurrentItem becoming stopPlayback in the reset context action. The name suggests more than clearing the current item. It likely also stops the player. I need to check what stopPlayback does inside AudioService before relying on it here. In this branch the track is already current and matches our playlist. Right after the call, the cache progress for the item's URL is set to 0, so a real stop is probably what reset intends anyway. Radio248436 already does exactly this sequence. Similarly, setAutoStart(false) has to mean what setRestorePosition(false) meant at these sites, which was not resuming on its own after we hand over control. Sibling activities use it in the same spots with playerType = 3, which reassures me, but I will confirm the field semantics in the service.

For the preference, playMode becomes a PlayerType defaulting to PlayerType.STREAM. I need PlayerType to have a STREAM constant and getPlayerType to return that enum. I also have to find every place this activity compares or switches on playMode, because those constants must now come from PlayerType. The AlertDialog cleanup imports android.support.v7.app.AlertDialog and uses the short name in onCreateDialog and showPermissionDialog. I need to check that nothing else in the file imports android.app.AlertDialog, or the short name would become ambiguous.

Beyond this file, the other radio activities, ServiceBinder, AudioService and PodcastPreferences have to agree on the final names. Any stale caller elsewhere will fail to build. That is the point, and the rest of the tree needs a sweep. The comment inside updatePlaybackUi describes the title caching through trackTitleView. It stays accurate, because only the getter name changes.

A test should bind the activity to the service and check a few things. The title shown comes from getNowPlayingText when a track is current. Share text uses listening_to with that text, and falls back when the text equals no_track. Pause and stop on the current row send the matching intents. Reset on the current row stops playback and zeroes the cache progress for that URL. Reset on a non-current row leaves the service alone. Launching with the default preference should still yield STREAM.